The geo-mapping web utility class is littered with explicit casts on values that already have the target type. Examples are link, key and email attribute lookups from the search model, the table metadata lookup, iterator elements, request parameter values, hierarchy level arrays and drill-down data. These casts add noise, raise redundant-cast warnings in the IDE and compiler, and make readers wonder whether a real type conversion is going on. I want them cleaned up so the code says only what it needs to. Behaviour must stay exactly as it is now, including how null results are handled.

Throughout this class, values come from methods or collections whose declared type already matches the variable they are assigned to, yet each one is wrapped in a cast. In `setSearchData`, the link attribute, key attribute and email column are each cast to `AttributeModel` after being read from the `SearchModel`. The table metadata lookup casts the result of `get` on the map returned by `DataDictionaryService.getTableMetadata` to `TableMetaBean`. The column iterator's `next()` is cast to `ColMetaBean`, request parameter lookups to `String`, entries from `hierachyLevelMap` to `String[]`, and entries from `drilledDataHolder` to `GeoDrillDownData`. Nearby code already uses typed collections such as `HashMap<String, HCMBIPVariable[]>`, and `sas_geoTableInfo.get(...)` is assigned to `GeomappingTableBean` with no cast. That suggests these casts are leftovers from a time before the sources were typed.

The need is readability and a clean warning list, not a behaviour fix. A redundant cast hints at a narrowing that does not happen. Someone reading `(AttributeModel) metadataModel.getLinkAttribute()` could reasonably think the getter returns something broader and that a `ClassCastException` is possible there. Taking the casts out removes that false signal.

I could silence the warnings with a suppression annotation, or leave the code alone. Both keep the misleading casts in the source, so plain removal is better. I am also not widening or changing any getter signatures. The casts can only be dropped where the declared types already line up, and the compiler enforces that. If any of these getters or maps turned out to be raw or broader-typed, removing its cast would fail to compile. I would then find out right away instead of silently changing semantics. For the generic collections, the compiler still inserts its own checked conversion, so runtime type checking is effectively the same as before.

Null handling is the edge case I care about, and it does not change. A cast lets null through untouched, so `tableMetadata` can still be null when the data source has no entry. The `tableMetadata != null` guard still covers that. `geoDrillDownData` can still be null and still gets replaced by a fresh `GeoDrillDownData` placeholder. A null iterator element still skips the `columnMD != null` branch while the index advances. A missing request parameter still stores null in both link-field maps. The comments describing those behaviours stay accurate, so I leave them as they are.

Nothing outside this class needs to change, because no signatures or return types are altered. Other places in the file probably have similar casts beyond the spots I'm touching. A later sweep could catch those, but the ones I'm handling here are the ones whose types I've confirmed line up.

For verification, the essential check is that the class compiles with no new errors and that the redundant-cast warnings at these sites are gone. Any existing tests around search data setup, summary attributes, analysis column name and label arrays, link-field parameter mapping and drill-down assembly should pass unchanged. If I add a test, it should pin down the null paths: a data source missing from the table metadata map, a level missing from the drill data holder, and a missing request parameter. Those show the outcomes are identical to today.